The EasyPay add-money web view flow no longer compiles against the current view model, update job and fragment APIs. The web view client, the fragment and the UI state handler use names and call shapes that no longer exist. Bring them back in line so that when a payment finishes, exactly one transaction update goes out, marked success or failure depending on which page the web view reaches.

Right now `EasyPayWebViewClient` passes an `EasyPayUpdateTransactionJob` object straight into `easyPayViewModel.value.launch(...)`. It builds that job with the arguments `status`, `easyPayViewModel`, `transactionId` and `providerId`. The job's constructor probably takes `flag`, `viewmodel`, `transactionRef` and `transactionType` now. `launch` probably expects a block rather than a job, and the job looks like something you invoke. So in both branches I'll pass a lambda that builds the job with those parameter names and invokes it with `()`. The mapping stays the same: the transaction id from the nav args becomes the reference, and the selected payment method's id becomes the type. The success branch passes true and the failure branch passes false.

The client reads `fragment.shouldUpdateTransaction` and `easyPayViewModel.value`. That means the fragment has to expose a public lazy `easyPayViewModel` built with the same `parametersOf` arguments, and its old `autoLoad` flag has to be renamed. In the same pass, the fragment's binding moves to `webView`. The UI state handler also needs updating for `showSnackbarOrError`, `analyticsEvents.logAddMoneyStatus`, and the renamed direction arguments. A test should check two things. Reaching the payment page sends one update with true, and reaching any other non-checkout URL sends one with false. After the guard flag is cleared, a second callback must send nothing.